The close-button listener for settings-list dialogs is called `CloseButtonListener2`. The name says nothing about its role, and the "2" suggests a variant without saying what differs. Its name should describe what it does: it closes a settings list the way the back key does. That way readers of the ad-information and push-setting dialogs understand the wiring at a glance.

In `NPAdInformationDialog`, the `NXPSimpleListView` gets its close button wired with `new CloseButtonListener2(this)`. That class is a `View.OnClickListener` that holds an `NPDialogBase`. Its own doc comment says it is the close button of a settings list and closes it as the back key does. The name is the only problem: the numeric suffix is unclear, and it hides that purpose. I'm renaming the class to `SettingsListCloseListener`, which matches the doc comment, and leaving the constructor signature and the `dialog` field untouched so behaviour stays identical.

A rename means every reference has to move together. Besides this dialog, that covers the import and construction in `NXPPushSettingDialog`, `NPPushSettingDialog` and `NXPAdInformationDialog`. I'll still search the project for any other uses of the old name. No new test is needed. The build succeeding is the check, along with the close button still dismissing each list dialog as before.